The SDK carries leftovers that nothing uses: stale fields and getters, empty method overrides, and a data test that drives option parsing and saving through internal helpers instead of the public entry point. I want these leftovers cleared so the code and tests only cover what the SDK really does. Tests should still pass and exercise behaviour through the same path a game integrating the SDK uses.

DataTest has a test, unreadableOrIncompleteOptionIsRefused. It checks that Option.getOption returns null for malformed JSON. It also passes a config that has only ipAddress through Option.checkOptionParams, then into OptionManager.with().save, and expects onFailure to get a reason. That ties the test to the internal parse, check and save chain rather than to what an integrator calls. The cleanup probably narrows or drops those helpers, so the test has to go rather than be rewritten against them. I still need to confirm that malformed or incomplete configs are covered somewhere through the public registration path. Once the test is gone, the assertNull, assertNotNull and OptionManager imports are unused and should go with it. I need to check whether AtomicReference is still used by other tests in the class before touching that import.

The same sweep removes the empty initData overrides in PrivacyPolicyDialog and PermissionsPromptDialog, and the unused product_name and amount fields and getters in RechargeOrder. For RechargeOrder I should search for any callers of getProduct_name or getAmount first. MenuTest's exit-game test now registers with YCSDKApi.with().register using a gameId and a local ipAddress before opening the menu. It then waits for the MsgAlertDialog fragment to have a view before clicking confirm. So that test should pin down that confirming exit still fires the callback after a real registration.